Several fragments, this hotel periphery one among them, declare request-parameter maps that they create but never use. The maps are leftover clutter that makes the fragments harder to read. They should be removed without changing how any of these screens behave.

In HotelPeripheryFragment, the field params3 is an ArrayMap<String, String>. It is set to a new instance during setup, after the arguments such as hotelLongitude are read and before setPageName("酒店周边") and initViews() run. I don't see it read or filled anywhere, so it is probably dead. Before deleting it I still need to search the whole class to be sure nothing uses it. If it is unused, I drop the field, the assignment and the android.support.v4.util.ArrayMap import, since nothing else in the file appears to need that import. I'm removing it outright rather than putting it to use, because no request depends on it.

The same leftover pattern exists in other fragments, so I'm cleaning them up together. FocusFragment has params4 and DynamicListFragment has params2, and DynamicListFragment also has an unused headerView2. Each of those needs the same usage check before removal. No behaviour should change. The real check is that the project compiles and that these screens still load their data as they do today.